Two wallet screens fail when the app has no stored minimum. Before the settings reply arrives, or after a logout clears it, the withdraw button probably crashes because the empty minimum cannot be read as a number, and add funds likely has the same problem. Also, if the UPI app confirms a deposit while the phone is offline, the confirmation is dropped and the paid deposit is never credited. Wanted: no stored minimum means no minimum check. A UPI reply that arrives offline should be kept and sent once the screen is back in front with a connection, so paid money reaches the wallet.

In `WithdrawFundsAppActivity` the withdraw click handler compares `Double.valueOf` of the typed points against `Double.valueOf(mSharePreference.getValue("MIN_WITHDRAW",""))`. When the preference is the empty default, which happens before the home screen stores the settings or after a logout, that parse probably throws a `NumberFormatException` and the user gets a crash instead of a withdrawal. The add funds screen reads `MIN_DEPOSITE` the same way and probably has the same failure, but I still need to check its code.

The fix I want is to skip the minimum comparison when the stored value is blank, using `Utils.isBlankString`, which the handler already uses for the typed amount. I could instead block the action until the settings arrive, but then a user who opened the screen straight after logging in would be stuck with no clear reason. Treating a missing minimum as no minimum matches how the rest of the handler works: it continues to the withdraw method check and then the request. The same guard goes into the add funds path, so a blank minimum opens the payment app chooser instead of failing.

The UPI reply is the second problem. I expect the reply handler checks the connection and, when there is none, shows the toast "Internet connection is not available. Please check and try again" and then discards the reply. The money has already left the user's account at that point, so losing the reply is the worst outcome. The activity should keep the pending reply and send it from `onResume` when the connection is back. It must clear the pending reply once it is sent so a later resume does not credit the deposit twice. Retrying in a loop or in the background would be more complex, and a resume is the natural point where the user comes back.

On the test side, `openAddFunds` currently returns the activity from `open`. I need to drive pause and resume, so it should build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Callers that only need the activity then call `.get()`.

The deposit test should send the success reply inside `offline(...)`, then check that the toast text is the connection message and the balance is still "500". After `controller.pause().resume()` it should check that `MainAppActivity` was started and the balance is "1100". That shows the reply was kept, sent once, and credited. For the small amounts test, I clear `MIN_DEPOSITE` and tap add, then assert the latest dialog contains `R.id.icon_gpay`, meaning the chooser appeared. For withdraw, I clear `MIN_WITHDRAW`, enter 100 and tap withdraw, then assert `MainAppActivity` starts and the balance drops from "500" to "400". That needs `assertNotNull` and the Robolectric controller imports.

The other parts of this change, the share text using the package name and the refresh spinner ending on every game list outcome, are covered by their own tests in the home test. They do not affect the wallet tests.